The shipping-address flow is missing coverage for how the address screen gets closed. When the shopping cart opens the address screen and then ends the address flow, the open address screen should close. Nothing pins this down today, so a regression could leave a stale address screen on top of the cart after the flow has ended. We want a job test that captures this behaviour end to end.

The existing ShopAddressJobTest opens the address screen and checks that it lands on the add-address destination with the customer's name filled in. It never checks what happens when the flow ends. As I understand it, the caller that opens ShippingAddressActivity ends the flow through ShippingAddressManager.finishActivity. For the cart that caller is its AddressCallback, which appears as ShoppingCartActivity$1. The screen is tagged with that caller and should close when the finish event arrives. I still need to confirm the exact wiring in ShippingAddressManager. I'll assert only the visible outcome, not the mechanism.

The test sets up a realistic path. It loads account info, adds a 4x6 print item with count 2 to the Cart, opens ShoppingCartActivity, and opens ShippingAddressActivity from the cart's next started intent. That way the screen really is tagged with the cart as its caller. It then asserts the screen is not finishing, calls ShippingAddressManager.finishActivity(cart), and asserts that isFinishing() is now true. The before-check matters, because without it a screen that was already finishing would pass the test. Checking isFinishing() rather than the destroyed state keeps the test independent of Robolectric's lifecycle stepping. I need to import ShippingAddressManager and make sure assertFalse is available. A parallel test in FplibScreensJobTest follows the same pattern for the photo browser being dismissed by MDBaseUpsellFragment.dismissSelectPhoto.